The offline song lists (favorites, downloads and similar) misbehave in several ways. After Android kills the app in the background and the user returns, these lists do not come back with their proper type, and restoring them can fail. Pulling to refresh while a page is still loading can mix old results into the new list. Scrolling past the last full page flashes the "empty list" message over songs that are already shown, and the list keeps asking for more pages. The lists should restore correctly, refresh cleanly, and stop paging once they are done.

The fragment takes its list type through a constructor argument and stores it in mType. When the system recreates fragments after the process is killed, it calls the no-argument constructor, and there is none here. Even with one, the type would be lost. I'll add an empty constructor that only sets mPage to 1. The typed constructor will call it and put the type into an arguments Bundle under "type", and onCreate will read mType back from getArguments(). That keeps existing callers unchanged. The alternative, saving the type in onSaveInstanceState, also works, because the fragment is constructed before its saved state is read in onCreate.

onRefresh clears the adapter and starts a new LoadOfflineSong, but the old task keeps running. Its result can land in the freshly cleared adapter. I'll cancel the old task first. I need to check that loadSong is never null when onRefresh runs. RecordFragment gets the same cancel in its own refresh, and the same empty-page fix.

In onPostExecute, an empty page currently always shows the empty-list text and leaves mHasMorePage untouched. An empty page after full ones should end paging, so I set mHasMorePage to false. The label should be visible only when the adapter itself is empty. While I'm here I'll call setText with the resource id directly.

Tests should pin three things. Favorites must reappear with their own items after saving state and rebuilding the activity. A load that finishes after its screen is destroyed must end without crashing. A trailing empty page must not show the empty text over existing songs.